A user who links their school account through the external school login portal should see that account marked as connected on the account settings screen the next time the app starts. The portal finishes the link outside the app, so the app has to pick up the new state on its own at startup. This end-to-end path (sign in, open the portal from settings, submit the school login, restart the app, reopen settings) needs coverage so that the connected state reliably shows after a restart and does not quietly break.

The settings tests already cover the school connection from the app's side. The test just above this spot disconnects and checks that the person sent to the backend carries isBSUUser false and an empty syncUserGuid. Nothing covers the other direction. In that direction the link completes on the portal: the user submits a user name and a school there, and the app only learns of it later. The connect preference under settings_account_connect_ball_state_key starts ExternalLoginActivity, which loads the portal page into its WebView. After that, the app has to find the new state by itself.

I want a test that follows the real journey, not one that sets pref_is_bsu_user by hand and checks the title. First it signs in with TestApp.signIn and pushes the local person to the server through PersonService.putPerson, so the server has a record for the portal to update. Next it clicks the connect preference and builds ExternalLoginActivity from the intent that was actually started. It reads the last URL loaded into the webview from the shadow, and posts the portal form (userName and school) to that URL with OkHttp, the way a browser would. Then it starts HomeActivity from the package's launcher intent, which is the app's next start. Other tests in this round move the same way: they stop calling scheduling helpers directly and go through HomeActivity. So startup is where this work is expected to run.

The startup work is asynchronous, so the test polls. It idles the main looper and sleeps, for at most 400 rounds, until pref_is_bsu_user turns true. A hard bound matters: if startup never picks up the link, the loop gives up and the final assertion fails clearly instead of hanging. The person has to exist on the server before the portal post, or there is nothing to mark as linked. Posting the form from the test stands in for a user typing into the WebView, which Robolectric does not run.

The test then opens SettingsAccountFragment fresh and checks that the preference title equals settings_account_connect_ball_state_connected. That checks what the user sees, not just the stored flag. The app code that fetches the person at startup and records the school state probably needs a look or changes elsewhere. In this file I only need the imports for WebView, the OkHttp request classes, PersonService and Login.